MathProblemGeneratorTest runs under a plain android.app.Application because the real Dreamtelligence application is left out of the build. Now that the app builds, the test should run with the app's real application. Tests starting the app one after another must also not clash.

Today MathProblemGeneratorTest carries a Robolectric @Config that swaps in android.app.Application, and a comment says this is because Dreamtelligence is still left out of the build. With the application class compiling again, that override only hides whether the real app starts under Robolectric. So I drop the @Config and let the manifest's application run. The test then no longer needs the org.robolectric.annotation.Config import.

The catch is that the real application probably starts Koin in its onCreate. Koin may only be started once at a time, and Robolectric builds a fresh application for each test. A second test in the same run would then fail on startup. I add an @After method that calls GlobalContextKt.stopKoin() from Java, the same clean-up the new AppStartTest does in Kotlin. Other Robolectric tests that start the application probably need the same method. The existing assertions on generated problems stay as they are. The test to check is that several methods in this class run in sequence without a Koin start error.